On the info-upload screen, typing something into the average-cost field that is not a number, such as a lone ".", crashes the screen when the user taps upload. The upload should instead refuse with a clear message about the cost format, and send nothing to the server.

In the upload click handler, once the shop name is non-empty and mCostStr is non-empty, the code calls Float.parseFloat(mCostStr) with no guard. A string like "." throws NumberFormatException. Nothing catches it, so the click handler crashes the screen. I plan to catch that exception around the parse, show a toast saying "平均消费格式不正确", and return before anything is uploaded. I am not adding a stricter input filter or a regex check. Float.parseFloat already defines what counts as valid, and a catch keeps the empty-cost path (sent as 0.0) unchanged.

The test uploadNeedsALoginAndAName should cover this. The screen already shows "店名不能为空" when the name is empty. In the same driver, I fill shopNme with "谭豆花", set avgCost to ".", tap uploadInfo, and assert the new toast text. The existing assertion that the shops table size still equals before then also shows the bad cost uploads no row. I'll update the doc comment to say it.